The calculator fragment compiles with avoidable warnings and has some clumsy code. A map field is created with a raw type, so the compiler reports an unchecked conversion. Constants on Context are reached through instances (getActivity().MODE_PRIVATE, getContext().AUDIO_SERVICE), which reads as though they depended on the object. The input handling also wraps plain assignments in redundant parentheses, and one local is declared on one line and assigned on the next. I'd like this cleaned up so the file reads clearly and builds without these lint warnings, with no change in behaviour.

The fragment keeps a soundID map from key indices to SoundPool sample ids. It is initialised with a raw new HashMap(), which gives an unchecked assignment warning against HashMap<Integer, Integer>. initSoundResource does the opposite and repeats the full type arguments on the right-hand side. The diamond operator fixes both: the raw case gains type safety, and the verbose case loses text that adds nothing. Neither change affects runtime behaviour, because of erasure.

In onResume the preferences are opened with getActivity().MODE_PRIVATE, and in playSound the audio manager is fetched with getContext().AUDIO_SERVICE. Both are static constants on Context reached through an instance. That compiles, but it draws a lint warning and suggests a dependency on the object. The getContext() call is also odd, because getActivity() supplies the receiver on the same line. Referring to Context.MODE_PRIVATE and Context.AUDIO_SERVICE statically needs an import of android.content.Context. The values are the same constants, so the preference file "sound" and the "states" key with its default of true stay exactly as they are. One small side benefit: once the constant is static, getContext() is no longer evaluated on that line, and getActivity() is still the receiver.

The input methods are full of assignments like this.inputStr = (this.inputStr + input). The parentheses around the whole right-hand side do nothing and make readers look for a precedence subtlety that isn't there. I'll drop them in the operator branch, the percent branch, the digit and point branches, and the degree-sign append. No case needs care: "0" + input and the substring-plus-d expressions concatenate strings left to right either way, so removing the outer parentheses cannot change the result. clearCount = (clearCount + 1) gets the same treatment. I'll keep it as an explicit addition rather than turning it into ++, which keeps this a purely cosmetic edit.

setLayoutTransition declares mTransition on one line and assigns it on the next. Merging the two is the obvious tidy-up. I won't rename mTransition even though the m prefix is unusual for a local, because renaming widens the change beyond what is needed.

Other approaches the code might suggest are to convert the soundID map to a SparseIntArray, or to restructure the repeated operator checks. I'm rejecting both, because they change data structures or logic, and this change should be provably behaviour-neutral. The comments around these spots describe behaviour, such as "5＋" then × giving "5×", and "20%" becoming "0.2". They remain accurate and I'll leave them alone.

No new behaviour needs testing. The useful check is that the build is clean of the raw-type and static-access warnings in this file. Beyond that, existing calculator behaviour should hold. Pressing an operator after another operator replaces it. The % key converts the trailing number. A blank "0" becomes "0." on a point. The degree sign is re-appended for trig input. Sound and spoken results still follow the preference on resume. A quick pass over those paths, by hand or with any existing tests, pins down that nothing shifted.